The calendar pager adapter does not build: it extends PagerAdapter but its page-creation method does not match the framework's signature. Its week-pager refresh check also reads the wrong flag, so week pages are not rebuilt when the week view is being updated. Both should work correctly.

CalendarPagerAdapter extends PagerAdapter, but the file does not import PagerAdapter or ViewPager. instantiateItem is marked @Override yet takes a ViewPager. PagerAdapter's method takes a ViewGroup, so the override check fails and the framework would never call it. I'm changing the parameter to ViewGroup and adding the two androidx.viewpager imports. Inside, the method already works from this.pager rather than the container, so its body can stay as it is. I still need to confirm that android.view.ViewGroup is imported at the top.

getItemPosition returns -2 (POSITION_NONE) or -1 (POSITION_UNCHANGED). For the week kind it checks WeekViewPager.touchEnabled. That ties page recreation to whether swiping is allowed, not to whether a refresh is in progress. The year branch already uses its initialized flag. The week branch should read updating instead, and I should check that field exists and is set around notifyDataSetChanged. A test should confirm that week pages are recreated only while updating is true.